ActionPointRuleDialog takes its title, content and isStart only as constructor arguments. When the system recreates the dialog, for example after rotation or process death, it cannot be rebuilt, or it comes back without its text. It should survive recreation and show the same title and content.

Right now ActionPointRuleDialog's constructor has three required parameters: content, title and isStart. The fragment framework recreates fragments through a no-argument constructor, so a system rebuild of this dialog probably fails outright. Even if it got through, the values would be lost, because nothing stores them. The text is only applied in bindView, from the fields.

I could move to the usual newInstance-plus-arguments pattern. That would mean rewriting every call site, though, and the sibling dialogs (LibDetailRecommendDialog and LibHomeBeginnerGuideDialog) are getting the lighter treatment. So I give each parameter a default ("", "", false), which yields a no-arg constructor, and keep the fields as var. onSaveInstanceState writes all three, and onCreate reads them back when savedInstanceState is non-null. I pass the current value as the fallback, so a missing key keeps whatever the constructor set. Restoring in onCreate works only if bindView runs after onCreate, which is probably true for BaseDialogFragment but worth a quick check. A test should recreate the dialog through rotation and check that the title, the content and isStart come back.